In QuotationCacheService, the injected time-zone field is misspelled as "zondId". The typo makes the code harder to read and search, and anyone looking for the zone ID field trips over it. It should be spelled correctly and work exactly as it does today.

QuotationCacheService declares an autowired ZoneId field named zondId, defaulting to ZoneId.systemDefault(). Within this class, initQuotationCache reads it when it builds each QuotationCache. The misspelling is the only problem. Renaming it to zoneId keeps the type, annotation, default and meaning unchanged. Since injection goes by type, the rename probably does not change which bean Spring wires in, but I should confirm no qualifier or name-based lookup depends on the old field name.

Here the only use is the QuotationCache constructor call in initQuotationCache, so that reference changes with the declaration. The field is package-private, so other classes in the same package or tests could read zondId directly. I'll search the project for that name before renaming. No new behaviour comes in, so no new test is needed. Existing tests that build a quotation cache should still pass and show the zone still reaches QuotationCache.